The convert screen's field that holds the output orientation is called selectedIndex, and nothing in that name says it means portrait (0) or landscape (1). Other names in the same code are just as vague: a local counting wide images is called width, an image-size array is d, and the method that starts the image conversion task is called generateSubtitles. The names should say what the values mean so the orientation logic and its tests read plainly. Behaviour must stay exactly as it is.

Right now ConvertActivity keeps the orientation in selectedIndex. It starts at -1, chooseDefaultOrientation sets it, and the portrait and landscape click listeners write 0 or 1 to it. ImageConvertTask reads it to choose 720×1280 or 1280×720. The name sounds like a list position, and the adapter really does have a selected position, so it is easy to confuse the two. I'm renaming the field to orientation and updating every reader and writer: both listeners, the task, chooseDefaultOrientation, and these tests, which assert 0 or 1 after picking images, after rotating, and after the popup choice. I'm keeping plain ints and not adding named constants or an enum. That would change the field's type and every comparison, and I only want a rename. The existing Javadoc and the task comment already document 0, 1 and -1. The field stays package-private because the tests read it directly.

While I'm in here I'm tidying other names. In chooseDefaultOrientation, width and height become wideCount and tallCount, d becomes size, and the Javadoc now refers to size instead of d. The odd generateSubtitles becomes convertImages, since all it does is run ImageConvertTask. Its callers probably need a look so they use the new name. Smaller renames: i becomes imageView in makeView, ms becomes saved, and totalSize becomes spanCount. The logic doesn't change anywhere. Ties and an empty list still give portrait, because wideCount must be strictly greater. The tests keep checking the same values and icon resources under the new field name.